When a response comes back with code 0 but handling it in the activity's success listener throws, the user still sees the success toast. That is misleading. The user should be told the request failed instead, and no success message should appear.

In Base2Activity's SuccListener, a code-0 response runs process inside a try/catch. The catch only prints the stack trace and then falls through to the check on succMsg. So when succMsg is non-empty, the success toast shows even though processing failed. The class comment even documents this as intended. The root cause is simply that the catch does not leave the code-0 path.

I'll make the catch show the failure toast, "数据请求失败" through ToastBox.showBottom with Base2Activity.this as context, and return, so succMsg is never reached. I could instead wrap the toast in a success flag, but an early return is shorter and keeps the flow readable. The doc comment needs updating to match. Base2View has the same listener and gets the same fix, using its own context. A test should make process throw on a code-0 response and check that only the failure toast appears. It should also check that a normal success still shows succMsg, and that a non-zero code still shows the server's msg.